Across the activities that implement the HTTP response listener, the `onNext` and `onError` callback parameters use misspelled or inconsistent names such as `resulte`, `mehtod`, `mothead`, `mothed` and `code`. This makes the callbacks harder to read and search. Every implementation should use `result` and `method` consistently, and behaviour should stay the same.

In OrderProgressSeeActivity, `onNext` takes `resulte` and passes it to `JSONObject.parseObject` to build an `OrderProessSeeBean`. A null result goes to `onFailure()`. `onError` names its second argument `code`, but every implementation carries the method name there, so the name is misleading. The same pattern appears in FollowStyleDetailActivity, FindOrderByDayActivity, ProofingActivity, TrainPlanGroupDetailActivity, AdministrationListsActivity, FollowStyleOrProcessActivity and OrderChargeActivity. There the names are `resulte`, `mehtod`, `mothead` and `mothed`. I rename them all to `result` and `method` and update each use in the method bodies. That includes the `method.equals(...)` dispatch checks in AdministrationListsActivity and OrderChargeActivity, where missing one occurrence would break compilation.

This is a local rename only. Java does not bind parameter names to the interface, so callers are unaffected. I leave other misspellings alone, such as `OrderProessSeeBean`, `onFaliure` and `onDEtailError`, because they are type or method names and renaming them would spread further. No new test is needed beyond a compile. Existing behaviour to keep intact: the null-parse failure path, and the progress flag being cleared first.